The plan detail screen test only checks the first reminder of a plan: one daily task shown as "每天 07:30" with title "起床". Plans with weekly, monthly or "next N days" tasks are never checked. We also never check that the position number appears. The test should cover a plan with several kinds of tasks and pin each row's number, repeat-and-time text and title. This would catch regressions in how the detail tab describes schedules like "每周周一,周日" or "每月1日,15日".

Today the details-tab test creates a plan through Plans.create with only the built-in everyday 7:30 task. It then asks the reminder list adapter for row 0 and compares textview_time and textview_content on their own. That leaves the weekly, monthly and nextdays modes untested, and textview_position is never read. The helper has to take extra task parameters. I'm making create accept trailing varargs that it appends after its fixed create_style parameters. That way the everyday task stays as task-0 and other callers need no change.

In the test I pass three more tasks. A perweek task gets day-0 "0", day-1 "6" and 21:05. A permonth task gets days 1 and 15 at 9:00. A nextdays task gets 30 at 10:00. I then iterate rows 0 to 3 and compare one joined string per row: position, time and content separated by spaces. The expected texts are "1 每天 07:30 起床", "2 每周周一,周日 21:05 复习", "3 每月1日,15日 09:00 总结" and "4 10:00 考试". Joining the three views into one string keeps the assertion readable and shows the whole row on failure. I picked edge values on purpose. Weekday index 0 should read 周一 and 6 should read 周日. Minutes must be zero-padded (21:05, 09:00). The nextdays task shows no repeat prefix, only the time.

The server's create_style handling of these task keys is probably already exercised elsewhere, but that's worth confirming. The member count assertion and the comment checks later in the test stay as they are.